Null-parameter checks and null-safe equality are done through two different helpers across the codebase: the unclearly named `tn3.u`/`tn3.p` and `Preconditions`. This makes value classes such as `ej7` hard to read and inconsistent with each other. The wanted result is that every such call uses the standard Kotlin intrinsics, with no change in behavior.

In `ej7` the constructor rejects a null `trackingState` through `tn3.u(trackingState, "trackingState")`. Its `equals` compares the enum by reference and every other field through `tn3.p`, which is probably a null-safe equality check. The names `u` and `p` tell a reader nothing, and other classes do the same job through `Preconditions.checkNotNullParameter` and `Preconditions.areEqual`. Having two helpers for one purpose is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I am not renaming `tn3`, because that would keep a one-off wrapper alive, and Intrinsics is already the standard that the `Preconditions` call sites mirror. The parameter name passed in stays "trackingState". The field order and the reference check on `trackingState` stay exactly as they are, so that `equals` and `hashCode` remain consistent. The same swap has to go through every other `tn3` and `Preconditions` caller; some of them, such as `PreviousSessions`, still import `tn3` and need a look. A test should check that a null `trackingState` is still rejected, and that `equals` holds when nullable fields like `setIdScope` are both null and fails when only one of them is null.